The Weibo login error handler, like several other classes, prints stack traces through a ThrowableExtension helper from a build-tool runtime package instead of the plain Throwable API. The code should log the same exception output without depending on that internal helper.

In WeiboLogin's onError callback, the code clears ssoHandler, logs "获取用户信息失败", hands the exception to ThrowableExtension.printStackTrace, and then reports -1 to JS, shows a toast and records event 100058. ThrowableExtension lives in a build-tool runtime package. The project should not compile against it, and its presence here is unclear. Throwable.printStackTrace() does the same job directly, so I am calling that on e and dropping the import. I am not switching to Log.e with the throwable, because that would change where the output goes. Nothing else in the handler changes.

The same pattern appears in WeChatLogin, ShareActivity, GzipUtils, NetworkUtils, PreferenceUtils, ActivityTracker, LogSubmitTask, JavascriptBridge and StoreWebViewClient, so I am converting all of them. I still need to search the rest of the project for remaining imports. The check is that the project builds with no reference to that package, and that a failed Weibo user-info request still sends -1 with the same message and event.